On the create gun profile screen, when the input units are switched to metric, the iron-sights and scope sight-height preset buttons should still give the same real sight height as they do in imperial. Today a metric profile made with a preset probably saves the wrong bore height.

As I read it, the preset buttons on CreateGunProfile fill the sight-height field with fixed imperial numbers no matter which units are picked in CreateGunProfileInputUnits. Saving reads that field in the selected units and converts it, so with metric chosen an inch value is likely treated as centimetres. The stored bore height then ends up far smaller than the preset means, with no warning to the user. I still need to confirm the exact path in the click handler and the save code.

I plan to have the preset write its value in the selected unit, so the field shows a metric number and the normal save conversion brings it back to inches. I won't store the preset straight into the profile and skip the field. The field is what the user sees and can edit, and save already trusts it. Converting and rounding for display may not round-trip exactly, so the test should compare with a tolerance rather than exact equality. The test should pick the metric units and fill the other fields. For each of ironSightsButton4 and scopeButton4 it should press the preset and save, check the save toast, and then check that the stored bore heights come back near 0.75 and 1.5.